The Writer has no way to review edits. A user who revises a draft cannot switch on tracked changes and see insertions and deletions marked in the text. They also cannot accept or reject those changes afterwards, whether for a selection or for the whole text. Nor can they lock a document so that every edit another person makes is recorded. The options menu should offer these four actions. The comment balloons should label tracked insertions and deletions. Once the document is protected, changes must not be accepted or rejected from the menu. This is basic for anyone reviewing documents on a phone.

Today the activity's options menu has zoom, comments and word count entries. Any other id goes through executeCommand with an IdCommand. Editing in WriterDocument went straight to model.insert and model.delete, and InputHandler did the same. So a tracked edit could not exist. I am routing edits through insertText and deleteText, which consult TextDocument.isTracking and write the revision properties. I am also adding resolveRevisions to walk the runs and drop or keep text. What is still missing is the user-facing side in the activity: menu entries and the handling behind them.

I am adding four menu items: track changes (checkable), accept, reject and protect. I handle them in onOptionsItemSelected before the fallback to executeCommand. The generic IdCommand path probably knows nothing about these ids, so one dedicated method, trackChangesCommand, keeps the logic together. That method reads the TextDocument and asks for its ProtectionController without creating one. It treats the document as protected only when a controller exists and isProtectOn is true.

Toggling tracking depends on that protection state. If the document is unprotected, I just flip td.setTracking. If it is protected, I go through protection.applyProtectMode with the inverted tracking flag, so the controller stays in charge of the state. Protect creates the controller and sets TRACKEDCHANGES mode through a ProtectionSetter, with locked and revisions protection on. It then calls startProtection and shows a toast. Accept and reject while protected show a refusal toast instead of touching the text. Otherwise I resolve the selection, or the whole model when nothing is selected, and toast the count.

Resolving can delete text, so the selection may point past the end. When something changed, I reflow the layout and put a collapsed caret at the old start. The caret is clamped to model length minus one, which keeps it before the final paragraph mark. The toast always reports the count, even when it is zero. I call refreshUi at the end so the checkable item and title bar reflect the new state. Whether that refresh really updates the checked state of the menu item still needs a look.

The balloons need readable labels for insertions and deletions. DocumentModel exposes static insertedLabel and deletedLabel fields, so I set them from string resources in onCreate, right after the balloon view is wired. New ids and strings are needed too: the four menu ids, their titles, the two balloon labels, the protected toast, the no-accept toast, and a formatted resolved-count string.

The test should open a plain text file and turn tracking on through the menu. Typing an "s" should leave it marked inserted (key 46), and a backspace should leave the "o" in place marked deleted (key 45). Reject should restore "good day". Typing again and accepting should keep the insertion with its mark gone. Toggling tracking off and then protecting should turn tracking back on, and later edits should stay tracked. Accept or reject in that state should leave the text alone.